The string passed into the product config and its app config layer is called `appConfigValue`, but it is actually the URL the remote config is fetched from. The name misleads readers into thinking it holds config content. Rename it so the name says what it holds, consistently across the DI module and both classes.

In this Koin module, the `single` that builds `ProductConfig` and the `factory` that builds `AppConfigSource` both take a String parameter named `appConfigValue`. `AppConfigSource` hands that string to `appConfigRepository.fetchAppConfig`, and its own KDoc already calls it "the config url". So the value is a URL, and the name suggests a config payload, which sits oddly next to `appConfig`, the shipped default JSON. I am renaming it to `configUrl` in the destructured lambda parameters here, in both constructors, in `ProductConfig`'s `parametersOf` call, and in the KDoc references.

Koin resolves `parametersOf` arguments by position and type, not by lambda parameter name, so renaming changes no behaviour. The order environment, appConfig, url, and buildConfig, appConfig, url, abConfig must stay exactly as it is. Callers that pass these parameters probably use positional arguments and still need a quick look. Any existing test that builds `ProductConfig` through Koin and checks that `fetchAppConfig` receives the URL should keep passing unchanged.